When a customer discount item has no SKUs, the cost-price range in the edit view still shows a range such as "0.00-X" built from the min/max values. A product with no SKUs has no meaningful cost range, so the field should be left blank.

In the range branch of EditCostItem, a minCost of -1 is first turned into 0. The string "min-max" is then built from MoneyUtils.div100 of both ends. Today the only thing that blanks it is an exact match of "0.00-0.00". That is written to cost_price, and until_cost_price is cleared. When the model has no SKUs, the min and max it carries are probably defaults rather than real prices. Those leftover values can still produce a non-zero-looking range, so the user sees a cost range for an item that has nothing to price.

The simplest fix is to add a second condition next to the existing blanking check: if model.getSkus() is empty, the string becomes "" as well. I'm not reworking how minCost and maxCost are computed, because the single-price branch above is separate and unaffected. I will widen the comment to cover the new case. One thing to confirm is that getSkus() never returns null here. Otherwise isEmpty() would throw, and that is worth checking where the bean is filled. A test should pin down three cases: an empty SKU list gives a blank cost_price even with non-zero min/max, "0.00-0.00" still blanks, and a normal range with SKUs is unchanged.